When an AudioDecoder is reused for a new decode, it carries state over from the previous run. The frame count keeps growing from the last decode, and an error message from an earlier failure can still show for a new run that succeeds. Each decode should start clean so progress and error reporting describe only the current job.

Right now mFramesWritten is a field of AudioDecoder and starts at zero only once, when the decoder is built. Each DecodeThread is a fresh thread for one decode, but it writes into that shared counter, so a second decode begins counting from wherever the first one stopped. The DecodeThread constructor resets mIsWorking and registers the callbacks, but it leaves mLastErrorString as it was. A poller can then see a stale error from an earlier failure while a later decode is running or after it finishes fine.

My fix moves mFramesWritten into DecodeThread, next to mIsRecycled. Every thread then gets its own zeroed count, and nothing outside can reset it by mistake. I also set mLastErrorString to null in the constructor, before start(), so pollers never see an old message from the new thread. Other uses of mFramesWritten probably sit inside DecodeThread already; I still need to confirm that no outer method reads it. A test should run two decodes on one decoder and check that the second count starts from zero and that no earlier error remains.